In the filter management screen, the method that saves the favourites group and hidden categories when the user confirms is named onOrderFailed. The name suggests a failure callback, which misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now the click handler for R.id.wq calls onOrderFailed and then notifies listener.onClear. Despite its name, that private method reads categoryAdapter.groups, treats index 0 as the favourites group if its type is 1, and records every selected row after it as a hidden category id. Nothing in it concerns an order or a failure, so the name misleads anyone maintaining it. A comment earlier in the file, about keeping the favourites group first at index 0, also refers to the method by that old name.

I'm only renaming it to saveFilterSettings. The method is private, so the call site in the click handler and that comment are the only places to update. I'll leave the body alone, including the early exit when no data is loaded. No test needs to change. At most, an existing test should still show that confirming saves favourites and hidden categories exactly as it does now.